The match cards screen has almost no automated coverage beyond liking a card. Several interactions users rely on are untested and could silently break: the tag bubble that should appear on a card once its video has played, with its ignore action dropping that user; the video-call button sending the user to the chat; tapping a name to open that person's profile; the diamonds counter opening the recharge page; and the liked-users rank entry opening the rank page. I want each of these covered by the existing Robolectric-style suite so regressions show up in tests.

Right now the match cards test class opens the cards fragment, pages through cards, reads names, and checks that clicking like_heart_img eventually makes GetMatchCards return one rank user. Nothing exercises the tag bubble, the call button, the name link, the diamonds counter or the rank view. Those paths touch routing, web pages and timed UI, and are the most likely to break quietly.

The tag bubble needs the most setup. A card shows tag_layout only after its video has played for a while, so the fake server has to attach both a tag and a video URL to a specific user. I'll log in as a known account, take the first user from GetMatchCards to get a real id, and configure the server with a "Movies" tag, the text "loves movies too", and a local mp4 URL. After opening the cards I'll advance the main looper by four seconds and expect the bubble to be visible, with tag_content reading the user's name followed by the tag text, "Ananya loves movies too". Clicking tag_ignore must hide the bubble right away, and the server must later record that user as passed. The fake server probably lacks these hooks, so setCardTag, setCardVideo and passedCards need to be added there, and the pass has to reach the same endpoint the real client uses.

The call button routes through the router. In the test environment an unknown route shows a toast containing "Path = [/message/conversation/detail]". I'll assert on that toast instead of registering a fake chat route, because it shows the right path was requested without bringing in the messaging module. The name click, though, should start a real activity, so I'll check that the next started intent targets vchat.contacts.detail.ContactDetailActivity and carries the card's user id as the "user_id" extra, reusing the existing id helper.

Both web pages go through the shared web activity. Its intent stores the URL inside a bundle extra keyed by WebConstant.KEY_BUNDLE, under WebConstant.KEY_URL. A small helper that pulls that string out keeps both assertions short. The expected URLs are built from server.baseUrl(): "/h5/recharge.html?from=41" for remaining_diamond and "/h5/rankUrl.html?type=match" for rank_view. The server config must therefore serve those paths relative to its base URL, which still needs checking.

The rank case depends on ordering. rank_view only makes sense once the rank has content, so I'll like the first card, wait until GetMatchCards reports hasRank(), then force a refresh through MatchPresenter.loadMatchData(true) and wait for the view to become visible before clicking. If hasRank doesn't exist on MatchData yet, it needs adding, most likely as a non-empty check on the rank users. Clicking before the refresh would be flaky, which is why the wait on visibility matters.

Taken together, the tests should pin down visibility timing and text for the bubble, the server-side effect of ignoring, the exact route and intent targets, and the exact web URLs. I won't rely on layout details beyond the view ids these interactions already use.